The main screen has several small faults. When the activity opens, the soft keyboard is not reliably kept hidden, so the page before input does not come back as intended. Location updates keep running after the first fix arrives and even after the activity is destroyed, which wastes battery. The offline warning can fail to show when there is no mobile network info on the device, and a missing Wi-Fi info can crash the check. The keyboard should start hidden, location should stop once it is no longer needed, and "no connection" should be detected on every device.

In onCreate, setSoftInputMode is called twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the second wipes out the hidden-state flag and the keyboard is no longer forced hidden. The two values are a state flag and an adjust flag that live in separate bit fields, so I OR them into one call. That keeps both without touching anything else in the window setup.

Location is handled by locationClient. In the location callback, the code saves latitude and longitude to SharePreferenceUtils and logs, but never stops the client, so it keeps polling. I stop it right after the coordinates are saved, since one fix appears to be all this screen uses. onDestroy unregisters connectionReceiver and clears the image caches but never stops the client, so I also stop the client there, guarded by a null check, in case it is still running because no fix ever arrived. Stopping a client that is already stopped should be harmless, but I still need to check that with the location library.

In the connectivity receiver, the offline test is mobNetInfo != null && !mobNetInfo.isConnected() && !wifiNetInfo.isConnected(). On a Wi-Fi-only device mobNetInfo is null, so the warning never shows. A null wifiNetInfo would throw when mobNetInfo is present but not connected. I rewrite it so that each network counts as disconnected when its info is null or not connected, and the warning shows only when both are down. A test should cover both infos null, each null alone, and each connected alone. It should also check that the client is stopped after the first location callback and again in onDestroy.